Tests built on the shared Robolectric base can inherit a progress dialog left behind by an earlier test. That makes results depend on test order. Each test should start with no leftover progress dialog, just as it already starts with a fresh store and network client.

The base test setup already wipes static state between tests. It nulls HttpMethods' instance and SpUtils' gContext through resetStatic, then calls prepareDevice. Utils keeps a static sProgressDialog, and nothing clears it. A dialog created under one test's activity and application stays referenced into the next test. Code that checks whether a dialog is already showing, or that dismisses it, then works on an object tied to a torn-down Robolectric environment. That can hide a dialog that should appear, or fail in ways that depend on which test ran first.

The fix that fits the pattern is one more resetStatic call for Utils.sProgressDialog, next to the others. I could instead dismiss the dialog in a teardown, but a reset before each test covers a test that crashed midway, and it matches how the other statics are handled. The class comment should also list this among what is fresh per test. A useful check is running a test that shows the dialog and then one that expects no dialog, in either order. I should also look at how Utils creates the dialog, to confirm it rebuilds it when the field is null.